The comment and flower-gift model used by the comment list and the comment text builder exposes its fields through getters whose names have nothing to do with what they return. An "age" getter returns the flower count, a "nickname" getter returns the uid, a "remark" getter returns the nickname, and "province" returns the reply target's name. Two getters simply duplicate others. The gift status constants are named only by their numbers. Every caller has to carry comments explaining the mismatch, and mixing up a uid and a display name is easy. Each getter and constant should say what it actually holds, with callers reading naturally.

In FriendRingMember, the getter names were apparently borrowed from a user-profile shape. getAge returns num, getGender returns color, getJoinTime returns createTime, getLevel returns giftStatus, getSignature returns avatar, and getUserId returns the comment id. getNickname returns uid, getRemark returns nickname, and getProvince returns toNickname. getAvatarUrl and getCity return content and uid. The constants STATUS_TWO and STATUS_THREE stand for a taken gift and an expired gift. CommentListAdapter and CommentsExpressionUtil only make sense because of comments such as "the nickname field is what goes out as the o_uid extra".

I'll rename each getter after its field and rename the constants after their meaning. Adding correctly named getters next to the old ones would avoid touching callers, but it would leave the misleading names available. I'll remove getAvatarUrl and getCity outright. Content is read through getContent instead, which I think already exists but should check. getCity only duplicated the uid getter.

The risk is getNickname. It stays in the class but its meaning flips from uid to nickname, so a caller I miss still compiles and quietly swaps an id for a display name. The same applies to getAvatar, which I need to check against any setter or other use. I have to find every call site across the project, not just the two comment files. That includes the profile-link click handlers, the NickNameClickableSpan target, the gift text arguments, and the span offsets that depend on the nickname length. Comments that explain the old mismatch can be shortened to plain descriptions.

Tests should check several things. Each getter returns its own field. The view type is a flower gift for num above zero, a split line below zero, and a text comment at zero. Gift status 2 and 3 still compare equal to the renamed constants. The o_uid extra and the clickable name span receive the uid, while the span covers exactly the nickname's length.